The "delete all saved sizes" confirmation dialog is built through unclear short-named members: a method called T(), builder types e.j_2 and e.f_2, and raw field writes such as f.m, params.f and params.h. Nobody can tell from the code what the dialog does, and the code depends on internals that should not be touched directly. The dialog should be written against the standard AndroidX fragment and AlertDialog APIs. It should keep its behaviour: a title, a message, OK and Cancel buttons, and no dismiss on an outside tap.

ClearDbDialogFragment overrides a method named T() that returns a Dialog. Inside, it builds an e.j_2, then reaches into that builder's `t` field, cast to e.f_2, to set values directly. `m = false` is the cancelable flag, `f` is the message, `g`/`h` is the positive label and listener, and `i`/`j` is the negative label and listener. The title goes through builder.c(...). It then calls builder.a() twice and returns the second result. The first dialog is built and discarded, which is wasted work and leaves two dialog instances around.

I'll override onCreateDialog(Bundle) and use AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton(R.string.okay, …), setNegativeButton(R.string.cancel, …) and a single create(). I'll pass the string resource IDs to the button setters rather than resolving text through `params.a`, because the builder resolves them itself. The two ClearDbClickListener instances, kinds 0 and 1, stay as they are.

This rewrite only holds if the neighbours move with it. ClearDbClickListener calls S(false, false) on the fragment, and that becomes dismiss(). The w7.j_2.s0 helpers become Intrinsics.throwUninitializedPropertyAccessException. The coroutine launch should use viewModelScope. The sibling dialogs WriteSettingsDialogFragment and EditFontSizeDialogFragment, and DialogClickListener's z0 → getDialog(), need the same treatment so the package doesn't mix both styles. The comment about kind 1 also needs updating to say "dismisses". Tests should pin down the following: the dialog is not cancelable, the title and message come from the right strings, OK triggers the clear and then dismisses, Cancel only dismisses, and a missing activity still throws IllegalStateException.